The Facebook post share screen has two readability problems. It declares a local comment field that shadows the activity's own field. It also passes a bare 1 as the session type when posting. Tidy both up without changing behaviour, so later edits don't trip over them.

In setup, the code assigns the commentET field from findViewById(R.id.comment). It then declares a second, local EditText named commentET from the same id. The editor-action listener is attached through that local. A comment admits it points to the same view as the field. Behaviour is correct today, but the shadowing invites someone to "fix" one reference and miss the other. I will drop the local and let the listener attach through the field. That keeps the view lookup to one call.

The post call passes 1 to postMessageToSession. I will use the named Facebook value on SCShare instead of the literal, which is clearer than adding a comment. Before relying on it, I need to confirm that SCShare.FACEBOOK exists and equals 1, or the target session changes. A test should check that the editor action still fires on the comment field and that posting still reaches the Facebook session.